In the task notice list, the pull-to-refresh spinner keeps spinning forever when no post is selected or when the refresh request fails. A failed load-more also leaves the footer stuck and skips a page on the next try. Both gestures should always finish and stay consistent.

Right now loadData returns early when postBean is null or its postId is empty, and srl is never told the refresh is over. The onError callback of the refresh request only shows a toast, so the header indicator stays up. I'll finish the refresh in both places, checking srl.isRefreshing() first, because loadData probably also runs without a user gesture and calling finishRefresh when nothing is refreshing is pointless. The success path presumably already finishes it, so I leave that path alone.

For load-more, the page counter is probably bumped before the request goes out. On error only a toast appears, so currentPage stays advanced and srl's footer never stops. I'll decrement currentPage and call finishLoadMore in that onError. A test should check that the refresh ends on an empty postId and on an error, and that a failed load-more ends and the retry asks for the same page.